The DI factory classes, including ContextBoundServiceFactory, are typed against opaque names: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the null check on provided values. These names say nothing about what they are. That makes the factories hard to read, hard to check against the Dagger contract, and awkward to interoperate with. I want them expressed in terms of the standard Dagger and javax.inject types.

Right now ContextBoundServiceFactory implements k70.c_2<ProfileRepository> and holds two l70.a_2 providers, one for UserApi and one for Context. Its provideService wraps DataModule.INSTANCE.provideRemoteDataSource(client, context) in k70.f_2.e. By their usage these map onto Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports so each signature states plainly which type it means. I won't alias or wrap the unclear names, because that would keep the indirection this work is meant to remove. Field names, constructor order, create() and the provideService signature stay the same, so callers such as ClientServiceFactory only need the argument types to line up.

This can't be done in one file alone. WorkerFactory, BusFactory, ControllerFactory, FileStorageFactory and probably other generated-style factories use the same k70/l70 types. The component wiring that passes providers into create() has to move over at the same time, or the types won't match. Whatever still references k70.c_2 or l70.a_2 needs a look. A test should confirm that get() still returns the module's ProfileRepository. It should also confirm that a null from provideRemoteDataSource still fails with an exception, as the previous check did.